The same URL download logic is copied into three places: the soundtrack lookup and the two mod-zip loaders in the player. Each copy opens a connection, reads the content length, and fills a byte array. When the server gives no length, each copy reads the stream to its end. Any fix or tweak has to be made three times. I want one shared routine that every caller uses, with the same behaviour as today.

Today, getSoundtrack and both branches in ModPlayer each open a URLConnection and call getContentLength. Each then wraps the stream in a DataInputStream. A negative length means readAllBytes; otherwise it allocates the array and calls readFully when the length is above zero. A zero length therefore gives an empty array. I am moving this into one public static method, download(URL), on PlayerUtils. It returns the bytes and throws IOException, so I need that import. Each caller already catches Exception around this code, so the exception needs no extra handling. ModPlayer then loses its DataInputStream and URLConnection imports, and getSoundtrack takes the array's length from the result.

I keep the body exactly as it is, including the unknown-length and zero-length cases, so that behaviour does not change. A test should check that a response with a declared length gives exactly that many bytes. It should check that a stream with no length is read fully. It should check that a zero length gives an empty array. It should check that a stream ending short of the declared length raises EOFException from readFully.